Tapping a push notification opens the main screen only once. After one notification has been tapped, tapping another does nothing. Every notification tap should open MainActivity, and the PendingIntent has to meet Android 12's rule that each one declares its mutability.

In GooglePushServcie, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Because the request code and intent are always the same, every notification probably shares one PendingIntent. The first send cancels it, so a later tap on any notification fails. Android 12 also rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Replacing FLAG_ONE_SHOT with FLAG_IMMUTABLE fixes both problems. I could give each notification its own request code instead, but that alone would still break on Android 12, and nothing here needs a one-shot intent. The FLAG_ACTIVITY_CLEAR_TOP flag still keeps repeated taps from stacking copies of MainActivity. While I'm in that file, the log line uses "${token}", which Java prints literally, so I'll switch it to string concatenation.

In the existing test, pushTokenIsUploadedAndMessageOpensMain, I'll deliver a second message and call send() on the content intent of every posted notification. A cancelled intent throws, so the test method now declares throws Exception.